Building the audio monitoring source command can fail partway, for example when the owner is not a HeadBlock whose data group is a Head. The property then still keeps a half-configured command. It should keep a command only once it is fully configured, so later uses never send a partial one.

Right now the property stores the `SetAudioMonitoringSource` from `factory.newPCode` straight into the `template` field. Only afterwards does it set the destination slot id from `hardId.byteValue()` and the head number from the parent `Head`. If any later step fails, the field already points at a command that is missing those values. The casts of `getParent()` to `HeadBlock` and of its data group to `Head` can throw `ClassCastException`, and the catch only handles `InvalidCommandClassInterface`. That probably also defeats any lazy "build if null" check around this block, so later calls would reuse the broken command and never retry.

I'll build the command in a local, `newTemplate`, set both fields on it, and assign `template` only as the last step of the try. I prefer this to clearing the field in a catch or finally, because it needs no extra exception handling and leaves the field's old value alone on failure. The slot id handling, including the low-8-bit truncation, stays as it is. The hardId branch I haven't re-read still needs a look to confirm it doesn't depend on `template` being set early. A test should give a parent that isn't a HeadBlock and check that `template` stays unset. A second test should check that a valid HeadBlock/Head parent yields a template with both slot id and head number set.